CosmeticBlock carries redundant parentheses around receiver expressions in its constructor's default-state setup and in method_9605. The code behaves correctly, but the clutter makes it harder to read. Clean it up so it reads like the rest of the mod, with behavior exactly unchanged.

In the constructor, CosmeticBlock calls method_9590 with the default state from this.field_10647.method_11664(). That state is given field_11177 set to class_2350.field_11043, so unplaced states have a defined facing. method_9605 returns method_9564() with field_11177 set to the opposite of ctx.method_8042(). In both spots the receiver of method_11657 is wrapped in parentheses that change nothing, because a method call chain already binds left to right. The noise should come out so each line reads as one plain chain.

I'll only drop the parentheses. The calls, their order and the arguments stay the same, so the default facing and the flipped placement facing both stay as they are. The same tidying is happening in other classes, where redundant casts and extra lambda parentheses go away, so this is part of a broad cleanup rather than a fix. No new test is needed. Any existing placement check should still show the block facing opposite the context direction, with field_11043 as the default.